A user's profile should show the contests (journeys) their channels have entered, and tapping one should open that contest scoped to that user. Nothing in UserProfileActivityTest checks that path today. Add coverage: open meera's profile and find her contest row. Tapping it should launch the journey screen for Street Food Stories with her user id and a marker that it was launched from her participated-journeys list.

Seeded data already links meera's Food Trails channel (c2) to the journey j3, and the profile screen for u3 shows its sections in section_recycler_view. One of those sections is probably a horizontal list backed by CommonJourneysAdapter, and a row there should start JourneyActivity. What I want to pin down is the intent it sends. JOURNEY_ID must be j3. "user" must be u3, so the journey screen lists only her channels. JOURNEY_SCREEN_LAUNCHED_FROM must be USER_PROFILE_PARTICIPATED_JOURNEYS. The companion test in JourneyActivityTest checks the receiving side with that exact intent, so the two tests together cover the whole flow.

The sections list is long and the contests section may sit below the fold. So inside waitFor I scroll the outer recycler a little each pass. I stop at the first shown view with id root whose parent RecyclerView uses CommonJourneysAdapter. Checking the adapter keeps me from tapping a root view that belongs to another section. I first assert that c2's journey field is j3, so a change in the seed fails loudly instead of leaving waitFor to time out. Then I tap the row and read nextStartedActivity from the profile's shadow.